The audio recorder screen misbehaves in several ways. Recording to external storage fails if the "msa" folder does not exist yet. A failed start leaves the recorder object held open. Stopping a recording that never really captured data crashes the activity. Leaving the screen mid-recording keeps the elapsed-time thread running and the recorder alive. The timer loop also shares one counter for "is running" and "seconds elapsed". I want recording to start reliably, fail gracefully, and clean up fully when the screen closes, so the microphone is released and nothing leaks or crashes.

Today, when external storage is mounted, mRecAudioPath points at an "msa" directory that nobody creates, so creating the temp file there can fail on a fresh device. I'll create the directory right after building the path. The start handler catches IOException but leaves mMediaRecorder allocated. I'll release it and null it in that catch. The timer thread runs while ttstate is not -1, and it also sends ttstate++ as the seconds value. So the same field is both the stop flag and the counter, and it is written from two threads without visibility guarantees. I'll make ttstate volatile and keep the seconds in a local counter inside run(), so ttstate only signals stop.

MediaRecorder.stop() throws RuntimeException when no valid data was recorded, for example after a very short recording. Right now that escapes the click handler and kills the activity. I'll catch it, delete the unusable mRecAudioFile, release the recorder, set ttstate to -1 so the timer exits, restore the buttons to start-enabled and stop-disabled, and return before the name is added to mMusicList. That way a broken file never appears in the list.

onDestroy currently does nothing beyond super. I'll set ttstate to -1 and, if mMediaRecorder is still non-null, try stop(), tolerate the RuntimeException, then release it. I'll also remove the activity from BaseActivity.actList. That list probably holds open activities and would otherwise keep a reference to this one, which I still need to confirm against BaseActivity. Whether the normal stop path already nulls mMediaRecorder affects whether onDestroy stops it twice, so I should check that too.

Tests should cover: starting with no "msa" directory, stopping immediately after start without a crash and with no list entry, and destroying mid-recording so the timer stops and the recorder is released.